The social module is littered with casts that do nothing. Variables already have the right type, but the code casts them again, for example to QMSocialStatusObject or QMSocialCommentObject in the network helper, to StickyListHeadersListView in the comments and likes list fragments, and to the binding type in the generated-style binding inflate methods. These casts add noise, trigger IDE and lint warnings, and make the code harder to read. I want them gone. Behaviour must not change in any way.

In the social network helper, the merge logic for status objects logs a "not expired" warning using ((QMSocialStatusObject) socialStatusObject).getObjectId(). The comment merge path calls setId, setComment, setAttendeeId, setCommentCreatedTime and setLastModTime, each through ((QMSocialCommentObject) socialCommentObject). The casts suggest these variables are declared as QMSocialStatusObject and QMSocialCommentObject already. If so, the casts are redundant and only produce warnings. Before removing each one I need to check the declared type. If a variable were declared as a supertype, the setters would not resolve without the cast, and the compiler would tell me.

I could extract a typed local or change the declared types, but neither is needed when the type is already correct. Dropping the cast is the smallest edit and keeps the logic identical: same comparison of getUnixTime on the last-mod times, same fields copied, same log text. The same cleanup applies elsewhere. In QMSocialCommentsListFragment and QMSocialLikesListFragment, setSearchBindings casts mListView to StickyListHeadersListView only to call setOnScrollListener. That works only if mListView's declared type already exposes that method, which needs a quick look. Once the casts go, the sticky-list-headers imports become unused and must be removed too. In the QMEventSocialStatusBinding, QMSpeakOutSocialStatusBinding and QMAuthorSocialStatusBinding inflate methods, the explicitly typed generic DataBindingUtil.inflate call already returns the binding type, so the outer cast is redundant.

There is no new behaviour to test. A clean compile is the main check. The existing merge behaviour should stay pinned: a newer remote lastModTime overwrites the local comment fields, and an unexpired status object leaves its timestamp unchanged.